The chat dialog listeners, starting with the nearby chat one, switch on bare numbers (10, 20, 30, 50) to decide what a tapped dialog button does: send a message, @ someone, open settings, or block/unblock. Nothing ties these numbers to the dialog that produces them, so a wrong or changed value would fail silently. Each button action should be matched by its name from the dialog itself so the handlers stay in step with it.

Right now the nearby chat listener's `switch(action)` matches literal integers: 10 opens a private chat with the contact found by `getContactWithJid`, 20 @-mentions by nickname, 30 starts `SettingsActivity`, and 50 calls `toggleBlockContact`. Only the trailing comments explain what each number means. The topic chat, topic, my-Jimi, private chat and discover listeners all repeat the same magic numbers. If `ChatDialog` ever renumbers a button, every listener drifts apart from it with no compiler help.

I'll refer to named constants on `ChatDialog`: `BUTTON_SEND_MSG`, `BUTTON_AT_SOMEONE`, `BUTTON_EDIT_PROFILE`, `BUTTON_SHIELD_SOMEONE`. That means importing `ChatDialog` next to the existing `ChatDialogListener` import. They have to be compile-time constants (`static final int`), or Java won't allow them as case labels. Their values must stay 10, 20, 30 and 50, and I still need to check that against `ChatDialog` and whatever passes `action` to the listener. Putting the names on the dialog, not per listener, keeps one source of truth. Behaviour in each branch stays the same. The other listeners and their doc comments get the same treatment. A test should confirm that each named button still triggers its existing action.